The user tab (the personal centre screen) no longer builds against the reworked base classes and config. It calls a feed-ad loader that its plain lazy-fragment base doesn't provide, and it sets the "remove ad feed" switch through a setter call that the config object no longer accepts. The tab should compile again and keep its behaviour: show and load the feed when the feed is turned back on, and hide it when the user removes it.

MineFragment extends BaseLazyFragment, but it calls adStartFeed(mDataBinding.flAd) when AddAdStartFeed arrives. The feed and reward-video calls live on AdBaseActivity, not on the lazy fragment base, so the tab can't reach them. HomeFragment has the same need. Rather than copy forwarding code into each tab, I'll have both extend AdBaseLazyFragment. It casts requireActivity() to AdBaseActivity and forwards adStartFeed and startRewardVideoAD to it. Moving the ad logic into the fragment base would duplicate what AdBaseActivity already does: its member check and its removeAdFeed check. MainActivity hosts both tabs and is an AdBaseActivity, so the cast holds there. Hosting either tab in an activity that is not an AdBaseActivity would fail at that cast, which is worth remembering.

ProjectConfig is now a Kotlin object with a plain var removeAdFeed. Kotlin code can't call setRemoveAdFeed on it, so both event handlers assign the property directly. Order matters in the AddAdStartFeed handler. The flag must become false before adStartFeed runs, because AdBaseActivity.adStartFeed skips the feed while removeAdFeed is true. It also skips it for members (isMemberADFree), so a member sees an empty container. The RemoveAdStartFeed handler only sets the flag and hides flAd; nothing reloads. A test should check that AddAdStartFeed clears the flag, shows the container and asks the host for a feed, and that RemoveAdStartFeed sets the flag and hides the container.